The start-flow test helpers aren't good enough for the start tests we want. The second run can't reliably catch the splash while its skip countdown is showing, so the README start script still carries debug prints. Screens from the first run stay live into the second. Tests can't find a particular started screen without losing the others, and can't bring a user back to a screen. The text dump lists views that are transparent or off-screen. Screenshots catch Fresco images half faded in. The start run and the new start tests need all of this to work.

Today the base class builds WelcomeActivity and PermissionsActivity through Robolectric controllers and returns the activities. open() does the same for any started intent. Neither keeps the controller, so once a screen is open the test can never pause, resume or stop it again. When the README run moves from run 1 to run 2, every screen of run 1 is still resumed and may keep starting things or holding timers. I want to keep each controller from launchWelcome and open in a list. A closeAll() then pauses and stops every one that isn't finishing, clears the list, and gives the looper a short wait. A comeBack(a) finds the controller for a given activity and runs pause then resume, as when the user returns to it.

The splash countdown is the awkward case. waitFor drains the main looper, so by the time the condition is checked the countdown has already run out. The debug prints in StartApp were chasing exactly that. I'll add stepUntil, which runs one main-looper task at a time with runOneTask. It checks the condition before each task and sleeps briefly only when the looper is idle, so a passing state such as the skip text ending in "s" can be seen. It checks once more at the deadline. It measures wall-clock time, like the ms argument elsewhere. Stepping instead of idling is slower, but only this helper uses it.

Started intents are a queue in the shadow application, and nextStarted hands them out in order. A test that wants "the login screen", while a pop-up or a campaign page may start around the same time, would otherwise throw the others away. started(screen, appMs) drains the queue into a kept list. It returns and removes the first intent whose component class matches, and leaves the rest for later calls. Between checks it calls nextStarted(0) in 100 ms steps up to appMs. I still need to look at what nextStarted(0) does to the clock, and make sure it can't consume an intent that this loop then misses. forgetStarted() empties both the queue and the kept list, so a test can start from a clean slate.

texts() currently includes any VISIBLE TextView with text. Views that have faded to alpha 0, or sit scrolled out of the window, show up as if the user could read them. I'll treat alpha 0 like not visible for the whole subtree. A TextView's own text will count only when getGlobalVisibleRect returns true. That has to happen after the visibility check, since it needs the view laid out in a window. An off-screen parent still lets its on-screen children through, because the rect check applies only to the TextView itself.

For screenshot(), Fresco starts its fade-in on the first draw. A single draw therefore captures images that are pale or missing. I'll draw once, idle the main looper 500 ms of app time so the fade finishes, then draw again into the same bitmap before saving.

StartApp follows with a fixed screen size, setting the guide page before the screenshot, closeAll between the runs, and stepUntil in place of the debug lines. A new StartTest relies on the rest. Tests should pin down several things. The run 2 splash text shows the countdown. started finds a matching screen while keeping the unmatched ones. After closeAll, the run 1 screens are stopped, so they can no longer be resumed.